The data-binding helper classes pass layout IDs as raw integer literals, such as 2131558861 in SendTrendsMsgBinding. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, these classes inflate or bind the wrong layout and the cast fails at runtime. The bindings should refer to their layouts by resource name so they stay correct across builds.

Today SendTrendsMsgBinding calls ViewDataBinding.bind and inflateInternal with the literal 2131558861 in bindWithComponent, inflateWithComponent and inflateStandalone. The comment there notes that the cast relies on the layout id selecting a binding that extends this type. A hard-coded number carries no link to the layout it was meant to name. Once the generated R values shift, the id may point at a different layout, or at none, and the result is a ClassCastException or a wrong view. The fix is to reference R.layout.room_send_trends_msg_item and import com.evnotra.mindfulness.R, so the compiler resolves the id from the current build. I could add a local constant holding the number instead, but that only moves the fragility somewhere else.

The same literal pattern runs through the sibling bindings: ImageTextBinding, ShortcutItemBinding, MeditationItemBinding, ImageFilterBinding, ImageFilterItemBinding and probably others. Each needs the same treatment with its own layout name, and I still need to check that each name matches the literal it replaces. The bind(View) overloads delegate, so they need no edit. A test should inflate each binding through every entry point and assert that the returned object is the expected binding class.